The generated input adapters reject reads in `fromJson` by calling a helper named `a_2.g`. That name says nothing about what the helper does. The helper should have a descriptive name, so anyone reading these adapters can see at a glance that the call raises the "input type used in output position" error.

Right now `StatsLeaderboardsInput_InputAdapter.fromJson` throws whatever `a_2.g` returns. It passes the reader, the adapters, their parameter names and the message "Input type used in output position". The behaviour is fine, since an input type should never be read from a response. The problem is the helper's name, and its reason for living under `androidx.media3.extractor.flv` is also unclear. The same call pattern appears in many sibling adapters, including StatsRanges, StatsRange, SlavePerformancesGetInput and several Subscription and Survey inputs, so the rename has to cover all of them together.

I'll rename the class to `GraphQlTypeSupport` and the method to `inputTypeInOutputError`. I'll keep the package, the argument order and the message text unchanged, so the call sites only differ in the import and the call name. Moving the helper to another package would touch more than readability needs.

Every reference to `a_2` across the project still needs a search, including the adapters not yet checked. Otherwise the build will break. A test should confirm that `fromJson` still throws with the same message.